The app can crash after a user adds a corrective action from the inspection checklist and leaves the screen before the server answers. Closing the add dialog while the screen is in the background throws. Once the add succeeds, the dialog should close quietly, with no crash.

When the add-corrective-action request succeeds, the response callback notifies onCorrectiveActionAddedListener. It then looks up the dialog in getChildFragmentManager() by TAG_ADD_CA_DIALOG and calls dismiss() on the AddCorrectiveActionDialogFragment. The answer comes back asynchronously, so it can land after the fragment's state has been saved, for example when the user backgrounds the app. At that point dismiss() commits a transaction after onSaveInstanceState and throws. Switching to dismissAllowingStateLoss() removes the throw. The only cost is that the dismissal may not be remembered, so the dialog could reappear after restore. That is acceptable because the action is already saved on the server.

The same pattern exists in other callbacks in this checklist fragment and in the corrective-actions fragment, and they all need the same fix. The existing null check on the tag lookup stays as it is. A test should deliver a success response after the fragment's state is saved and assert there is no IllegalStateException.